The settings seek bars update their labels through an older string-concatenation helper, while the rest of the settings code is moving onto one shared text helper. I want the seek bar listener to stop depending on the old helper so there is only one place that builds this kind of "label: number unit" text. What users see must not change. Each bar still stores its progress into the same settings field, and the label still reads "Paragraph Indent: 12 mm", "Left Margin: 12 mm" and so on, with the same spacing and unit.

Right now SettingsSeekBarListener switches on settingIndex in its progress callback. For each case it writes the raw progress into one SettingsActivity field, with no scaling. It then reads that field back and sets the label to a prefix, the integer and " mm". The text comes from StringConcat.appendAndBuild, which is passed a StringBuilder seeded with the prefix, the int and the suffix. That covers indices 0 through 7, index 10 and the default branch. The line-spacing case at index 8 and its neighbour at 9 build their labels some other way, and I am leaving them alone here.

There is no bug to fix. The point is consolidation. Building a label from a prefix, an int and a suffix is a small job, and I would rather have one helper own it than two. The font spinner listener that is being set up alongside this file points the same way: the settings widgets are being tidied into a consistent set of small classes. The textutil import is the last reason this listener depends on that package.

The swap is mechanical. I replace the textutil.StringConcat import with text.HtmlText and call HtmlText.endWithInt with the same three arguments. Before I do that, I check that endWithInt really has the same contract. It should take the builder, append the int as plain decimal, append the suffix, and return something setText accepts as a CharSequence. Because the class is called HtmlText, I also want to confirm it does not run the result through HTML parsing, or at least that doing so could not change these strings. The prefixes and " mm" contain no markup characters and the values are integers, so even a Spanned result should display identically. It is still worth a look, because a trailing space could collapse if the text were treated as HTML.

I considered inlining a chain of StringBuilder appends in each case, or using String.format. Inlining repeats the same pattern ten times and scatters exactly what the helper is meant to centralise. String.format is locale-sensitive for digits, and it is heavier on a callback that fires on every drag step. Keeping the call shape identical also keeps the change easy to review: only the helper name differs on each line.

Some cases share a prefix. Indices 1, 3 and 5 and the default branch show the same label text as the index before them, so the label alone never tells which field changed. That behaviour stays as it is. I am not touching the field assignments. Beyond this file, I still need to search the project for other callers of StringConcat before anyone removes that class. I should also check whether the code for cases 8 and 9 uses it, since moving this listener off the old helper only helps if nothing else still needs it.

A test should drive the listener for each settingIndex with a few progress values, such as 0, a mid value and the bar maximum. It should assert two things each time: the right SettingsActivity field holds the raw progress, and the label text is exactly the expected string, for example "Left Margin: 0 mm" or "Paragraph Spacing: 25 mm". Comparing the label via toString on the CharSequence guards against a styled or HTML-processed result quietly differing from the plain text the old helper produced.